When a user opens a mini program that isn't installed and the check for it fails because the server can't be reached, the user should see exactly one tip, "网络异常，请尝试刷新". Today other messages may follow it, and that stacking is confusing.

In UniMPViewModel, startUniMP checks the backend for the mini program when it isn't installed. If that request fails, the network error tip is probably reported by the shared error handling, and then the start path likely carries on as if no program exists and adds its own tip. The user ends up with two tips that contradict each other. I want the failure branch to report only the network error and then stop. I don't want to suppress tips globally, because other failures still need their own messages.

To pin this down, I'll point base_url at a localhost port that was just released, so nothing is listening and the connection is refused. Then I call startUniMP with an unknown id and wait for the first tip. After that I idle the main looper so any tips still queued get posted. The assertion is that TestHost.shownTips() contains exactly the network error message and nothing else.